The combined-strategy option trade screens read fields from JSON replies through an accessor with a one-letter name. That name says nothing about what comes back. The same goes for the JSON parse entry point and the reference-message helper. Anyone reading the error-dialog paths or the position/strategy matching has to guess what these calls do. I want these reads to use clear, descriptive names across all the trade screens. Behaviour must stay exactly the same.

In this fragment every failure path works the same way. When hSession is negative, the code reads field "2" from the reply and passes it to PbOptionCombinedStrategyUtils.showErrorDialog. The position-refresh loop goes through each entry in ccData and reads its contract code from field "757". It compares that code against field "757" of every entry in optionMarket. On a match, it copies the strategy's field "758" into the position. All of these reads go through the single-letter k accessor on JSONObject, so the code reads as opaque even though it only fetches a string by key.

I am moving every caller to getAsString rather than hiding k behind a local wrapper in each class. The same pattern appears in the create fragment, the WT fragment, the HBXQ activity and the phone-manage activity, and one name on the JSON type keeps them all consistent. Those files also need their companion renames: JSONValue.r becomes parse, the m1 import becomes ReferenceMessageHelper, and ReferenceMsgHelper.handleOriginalMsg becomes ReferenceMessageHelper.forwardOriginalMessage. Any remaining callers elsewhere in the project still need a look so nothing is left calling the old names.

The edge case I care about is a missing key. getAsString must return exactly what k returned, probably null. That matters because TextUtils.equals in the matching loop tolerates null, and put("758", …) would store whatever comes back. A test should confirm three things: a negative-session reply still shows the text from field "2"; positions whose "757" matches a strategy still get that strategy's "758"; and entries without those fields behave as they did before.